The data-throughput call-stats test has two problems. First, its send loop reschedules itself on a global scope, so after the test ends (peers closed on failure or completion) the loop keeps waking up every second and calling into a dead channel, detached from the test's own lifetime. Second, the per-second bitrate is computed with integer division before scaling, so whole-second elapsed times truncate the result and under-report throughput. The loop should stop once the test has ended and follow the test's lifetime, and the reported bitrate should not lose precision.

Right now `sendingStep` reschedules itself with `GlobalScope.launch`, waiting 1000 ms and calling itself again until the duration is reached. Nothing ties that loop to the `coroutineScope` the class already receives, and nothing checks whether the channels are still usable. If the test fails or completes early and the peers get closed, the next scheduled step still runs against `ch1`, and cancelling the owning scope has no effect on it.

I'll make two changes. The loop will launch from a `sendScope` field that is assigned from the existing `coroutineScope`, so cancelling the test's scope also cancels the pending delay. At the top of `sendingStep` I'll return early when `ch1.readyState` is not `DataChannelState.Open`, which ends the recursion once the test is over. The scope change by itself isn't enough, because closing the peers does not necessarily cancel that scope. The state check by itself isn't enough either, because the loop would still not be bound to the test's lifetime. The check goes before the debug log and the `startTime` logic, so a closed channel does no work at all. It also covers the first call. That is probably fine, since sending before the channel is open would fail anyway, but I still need to confirm where `sendingStep` is first invoked, so the test doesn't silently do nothing when the channel is still connecting.

The bitrate bug: `(receivedPayloadBytes - lastReceivedPayloadBytes) / elapsedTimeInMillis * 1000` divides integers first. With the comment's example of 20480 bytes over 2000 ms, it computes 10 × 1000 = 10000 bytes/s instead of 10240. I'll multiply by `1000.0` before dividing, which gives a Double. The following `(bitrate * 8.0).roundToLong() / 1000` already works with a Double, so the example now yields 81 kbit/s rather than 80. I'll update the comment to match.

Tests should cover three things. With a mocked channel whose state is not Open, `sendingStep` must not reschedule or send. Cancelling the injected scope must stop further steps. A bitrate sample of 20480 bytes over 2000 ms must record 81 kbit/s.